The QChat response handlers, including GetQuickCommentsHandler, still take the old Packet type in handle. The response layer now uses com.netease.nimlib.biz.response.Response, so these handlers should accept Response. Until they do, they no longer line up with BaseResponseHandler and the code that dispatches to them.

GetQuickCommentsHandler overrides handle(Packet packet). It imports Packet from com.netease.nimlib.biz.response, checks packet.isSuccess(), and calls notifyResult(packet, null) on failure. The response abstraction is moving to Response in the same package. This handler has to match that, or the @Override stops compiling against BaseResponseHandler. The probable cause is that BaseResponseHandler and notifyResult now expect Response, but I still need to confirm their signatures. The sibling handlers (GetServersHandler, GetChannelsHandler, GetMessageHistoryHandler and the rest) need the same treatment.

I'll keep this to the smallest edit: swap the import and the parameter type, and leave the parameter name as packet so the body stays as it is. An adapter or overload that keeps Packet would leave two parallel paths, so I'm not doing that. The body still needs isSuccess() and the quick-comment payload accessors to exist on Response, and I should confirm that. A test should check that a failed Response reaches notifyResult with null, and that a successful one still builds QChatGetQuickCommentsResult.